The thumbnail coroutine classes in the media code are written against opaque base types and method names (Y.j_2 with a, j), so nobody can tell what contract ThumbnailApplier and VideoThumbnailLoader fulfil or how they start. The same goes for the launch code in FolderAdapter, which calls unclear helpers in place of the usual dispatchers and coroutine start. I want these classes expressed against the standard Kotlin coroutine library types and method names, with the doc comments to match. Behaviour must not change: a thumbnail is applied only while the view's tag still matches the video path.

ThumbnailApplier currently extends Y.j_2, implements a raw Function2, and overrides a(Continuation, Object) and j(Object). Its single-argument super call takes only the continuation. invoke casts p1 to CoroutineScope and builds a fresh instance through a, with the completion passed first. It then runs j once with Unit.INSTANCE and returns Unit. The body writes the bitmap only if the view's tag still equals the video's path. The meaning of these names is unclear, but the shape matches a suspend lambda: a factory that clones with a new completion, plus a step method that throws on a failed result.

I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, continuation), since the lambda takes two arguments, a scope and a continuation. a becomes create(Object value, Continuation completion), with the parameter order flipped to fit the library signature, so every call site has to swap its arguments. j becomes invokeSuspend. I could keep a thin adapter over the old base type, but that would keep the unclear names alive. Renaming to the real contract lets the class's @Override annotations be checked against the library. The class comment has to be reworded to name create and invokeSuspend.

VideoThumbnailLoader has the same shape and gets the same treatment, keeping its label state machine intact. FolderAdapter.loadThumbnail should use Dispatchers.getIO() and Dispatchers.getDefault() as CoroutineDispatcher. It should combine contexts with plus, take startMode from CoroutineStart.DEFAULT.ordinal(), and start the DEFAULT branch with CancellableKt.startCoroutineCancellable, with its branch comment rewritten. There is one detail to check: the old combining helper took a boolean flag, and a plain plus may not match it exactly. With EmptyCoroutineContext as the right-hand side, though, it probably does. Other callers of the old helpers still need a look.

A test should launch ThumbnailApplier through invoke with a view whose tag equals the video path and assert the bitmap is set. It should also assert that a view whose tag has changed is left untouched. It should confirm that invoke returns Unit and that create carries the same view, video and bitmap holder into the new instance. For the loader, a test should confirm that loadThumbnail still runs the loader on the DEFAULT start path.